In the business profile form, what the user types or toggles does not land in the form's state reliably. The field callbacks are typed as no-argument actions, yet each field hands over a value. The customer card on the new-bill form has the same mismatch for its search and wallet-switch callbacks. I want every field's value written into its own state. The GSTIN should be kept in upper case with spaces removed. The GST percent should keep only digits and a single decimal point. The GST-on-new-bills switch should store a true/false value. The saved profile depends on these values being clean.

Today the last variant of ShopProfileLambda builds a setter per form field with `new StateSetter(state, n)`, using kinds 17 through 24, and remembers each one against its own state. It then passes the setters to SettingsUi.textField, choiceRow and switchRow cast to `Action`. Those widgets hand back a value: the typed text, the chosen paper size, or the switch position. Treating the setters as a no-argument Action is the wrong shape. The first variant has the same problem when it builds ProfileCardBody. The constructor's `action` and `otherAction`, stored in `sixth` and `seventh`, are cast to `Action`, but ProfileCardBody calls them with the search text and with the wallet choice.

I am making the field setters a one-value callback that writes into its state according to its kind. Kind 18, the GSTIN, drops spaces and upper-cases with `Locale.ROOT`, so the result does not depend on the device locale. Kind 23, the GST percent, keeps digits and only the first '.'. Kind 24 stores a Boolean. The other kinds (hours, terms, both review links, paper choice) store the String as it comes. The kind numbers stay what they are, and the remember logic keeps rebuilding each setter only when its own state changes. The length limits (200, 20, 2000, 500, 500, 5) stay with the text fields as before.

I could leave StateSetter in place and add the cleanup to the widgets or to Save. But StateSetter is probably shared with other screens, so changing its meaning there is risky. Cleaning at Save time would also show the user one value and store another. A separate setter for this form keeps the per-field rules in one place. For the same reason I am giving the header/save callback and the media-row callback their own names, DetailKeyAction and DetailItemAction. ViewModelCallback and PairCallback are used elsewhere, and this keeps them apart. The trailing 0 for the header and 1 for save still distinguish the two.

The first variant's constructor now takes the states as MutableState and the two value callbacks as ValueCallback. It still stores `state` as a MutableValue through a cast. ProfileCardBody is called with ValueCallback casts for `sixth` and `seventh`, matching its fields `onQuery` and `onWalletChange`. The parameter order stays the same, as the comment requires.

Edge cases for the setter. A GSTIN typed in lower case with spaces comes out compact and upper-case. GST percent input like "1a2.3.4" keeps only the first point and the digits. An empty string stays empty. A Boolean reaching kind 24 must not go through the String cast used by the default branch. Things still to check: that SettingsUi.textField, choiceRow and switchRow take a ValueCallback and forward it unchanged to LabelledTextField, the chip selector and MessageRow. And that whoever builds the first variant passes value callbacks where Actions used to go.

Tests should pin down each kind separately. Kind 18 maps "09aaaaa 0000a1z5" to upper case with no spaces. Kind 23 maps "1a2.3.4" to "12.34". Kind 24 stores true and false as Booleans. Kinds 17, 19, 20, 21 and 22 store the text untouched, and every call returns Unit. A test that builds the form and invokes a field's remembered callback with a value would show the state updating. A Save test would confirm the cleaned GSTIN and GST percent reach the values map under "shop_gstin" and "gst_percent".